The avatar page cannot be reached from the account sheet. The profile's "set avatar" action does nothing, and the avatar screen itself is not built into the app. Users need to open the avatar page from their profile, pick a photo, and have it saved. Back should return them to the profile, and finishing should close the sheet.

Right now SetAvatarScreen reads its state and effect through opaque helpers, `bc.J_2.h(viewModel.state, currentComposer)` and `hb.b_2.G(...)`, which pass the composer by hand. It builds the picker contract with `androidx.fragment.app.e0_2(2)`, whose meaning is unclear. The top bar is `AppBarContent(10, onClose).invoke(currentComposer, 0)`, which also calls a composable body directly with the composer. None of this is normal Compose, so I'm replacing it. State comes from `viewModel.state.collectAsState()`, the flow is used directly as the effect, and the launcher uses `ActivityResultContracts.PickVisualMedia()`. That matches the `PickVisualMediaRequest` that the new launcher action sends and the `Uri?` that PickerResultHandler expects. The top bar becomes a plain `CloseTopBar(onClose)` call. I'm leaving the per-viewModel `remember` on the result handler in place, so picker results still reach the current instance.

Other files have to change with this one. The navigation gets an "Avatar" route: the profile navigates to it, `onClose` pops back to the profile, and `onFinish` closes the sheet. The content composable takes an `AvatarScreenState`. `processAvatarUri` collects use-case states inline, so loading, the error alert and the `AvatarUploaded` effect are sent from there. The old AvatarViewModel binding goes away. A test should pin down three things. A null picker result leaves the avatar unchanged. A picked Uri sends `UpdateAvatar`. Closing from the avatar page returns to the profile instead of closing the sheet.